The Edge and Huron sign-in code sets the connection state with bare integers (0, 2, 3, 4). You can only tell what each number means from scattered comments, and some calls have no comment at all. That makes the state transitions hard to review and easy to get wrong if someone edits or copies them. Every state assignment in the sign-in and debug paths should use the state holder's named values for idle, connecting, connected and connect-error. Runtime behaviour must stay exactly as it is: same transitions, same order, same values reported.

Right now HEdgeProvider drives the connection state through EdgeStateProperty.setState with literal numbers. The debug Edge path sets 2 before changing to Edge mode. It sets 0 on a registration error and 3 on success before starting the connected thread. The debug Huron path does the same with 2, 0 and 3. The threaded runnables go a bit further. getEdgeSignInRunnable sets 2, then 4 when regInEdgeModeErrorCode is neither EDGE_NO_ERROR nor EDGE_HTTP_NO_ERROR, and 3 on success. The Huron runnable sets 4 right away if the device is already in Edge mode. Otherwise it sets 2, then 4 or 3 depending on regInHuronModeErrorCode. Some of these calls carry a comment like "2: connecting" or "4: connect error", and many carry nothing.

The problem is readability and drift, not a fault in behaviour. A reader has to remember what each number means, and a typo such as 3 for 4 would compile quietly. EdgeStateProperty is meant to own this state, so its named values (IDLE, CONNECTING, CONNECTED, CONNECT_ERROR) belong at every call site. I want to open EdgeStateProperty and confirm two things before swapping anything. First, those names exist there. Second, their values really are 0, 2, 3 and 4 in that mapping. If any one differed, the swap would quietly change what other readers of the property see. This has to be a pure substitution.

I could turn the state into an enum, or give EdgeStateProperty methods like markConnecting(). Either would be tidier, but both reach beyond this file. Other readers of the state probably compare against the int values, and persisted or exported forms of the property may depend on them too. Using the existing named constants keeps setState's signature and the stored values the same. It fixes the readability problem with no ripple, and nothing outside this file needs to change.

The edge cases are about keeping the mapping exact in every branch. The debug paths fail to 0, meaning idle, while the runnables fail to 4, meaning connect error. That difference is deliberate in the current code, so the failure branches must not all collapse to one name. The failure in the debug paths maps to IDLE, and the failure in the runnables maps to CONNECT_ERROR. The Huron runnable's early branch, hit when the device is already in Edge mode, also sets 4 and must become CONNECT_ERROR, not IDLE. The order of calls stays as it is. The state is still set before changeToEdgeMode in the debug Edge path. In getEdgeSignInRunnable it is still set to connected after changeToEdgeMode and before setHeaderPrimaryPrompt. In the Huron runnable it is still set to connected after changeToHuronMode and before setHeaderPrimaryPrompt.

The existing comments stay in place, including the note in the Huron debug path that lists the state values 2, 3 and 0. They still describe the numbers correctly, but with the names at the call sites they are now redundant. I'll leave them for now rather than widen the edit. A later cleanup could reword that note in terms of the names.

For tests, the point is that nothing observable changes. A test should run each path with NativeEdge stubbed to return success, EDGE_HTTP_NO_ERROR and a failure code, and record the sequence of values passed to setState. The debug Edge and Huron paths should produce 2 then 3 on success and 2 then 0 on failure. Both runnables should produce 2 then 3 or 2 then 4. The Huron runnable in Edge mode should produce only 4. A small assertion that the named constants equal those integers would also guard the mapping against future edits.